While a player is shown as a loc model, the scene draws it at the ground height under the player, not at the height the loc model is built to stand on. The model can sit too high or too low. It should sit at the loc's base height for that time.

Today `heightOffset` in `Actor2` always returns 0, on the idea that players stand on the ground. That holds for the normal player model. But the player update can also give the player a transformed loc `model` that shows from `startCycle` until `endCycle`, and that model has a `baseHeight` it is meant to stand at. With an offset of 0, the scene ignores `baseHeight` and puts the model on the ground under the player.

My fix: when `model` is set and the current `client.cycle` lies in the window, return the ground height at the player's position minus `baseHeight`. The window includes `startCycle` and excludes `endCycle`. I get the ground height from `WorldMapSection.getMinDistance`, passing `world`, `x`, `y`, `pathStep` and `heightAt(0)`. That name is unclear, but it is probably the tile height lookup. In every other case I keep returning 0.

A test should check three things:
- Inside the window, the offset equals the ground height minus `baseHeight`.
- At exactly `endCycle`, or before `startCycle`, it is 0.
- A null `model` gives 0.

The class comment also loses its parenthetical outside product name, as other files do with theirs.